When I tap one spreadsheet in the Google Docs browser and then tap a second one before the first import starts, only the second spreadsheet gets imported, and it may be imported twice. Every spreadsheet I tap should be imported exactly once, in the order I tapped them, however quickly I queue them up.

DownloadIntentService passes the chosen spreadsheet through a single static field, spreadsheetToDownload, not through the intent. The existing comment already admits the flaw: the field is read only when the request is handled, so a later request replaces one still waiting. With two requests queued, both handlers read the second spreadsheet, and the first never arrives. Putting the Spreadsheet into the intent would be cleaner, but it would need to be parcelable or serializable, which still needs a look. So I keep the static handoff and turn it into a queue: the request path adds to it and onHandleIntent polls it. Because the requests and the queue entries go in together, they stay paired in order. A ConcurrentLinkedQueue covers the UI thread adding while the worker thread polls. If poll ever returns null, downloadGoogleDoc gets null; how it handles that probably needs checking.

The test signs in, clicks row 6 ("Planets") and then row 3 ("Human Bones") in the browser, and runs both started services through TestHost. Then it checks that the deck list has each title exactly once. That pins both failures: the lost first import and the duplicated second one.